The bitmap font renderer has several layout bugs. A character with no glyph in the bitmap falls back to the graphics context's current font, and it is placed with its top at the baseline row, so it sits too low and may use the wrong typeface or stay clipped. When the system font is used, BASELINE-aligned text is pushed down a full line height instead of by the descent. Paragraph splitting can yield a limit of zero lines when the area is shorter than one line. Truncation ignores letter spacing, so truncated text with its ellipsis can overflow the width it was given.

In the glyph-drawing path, a missing character is handed to g.drawChar with TOP | LEFT at py, the baseline row. The comment says this outright: the top-left corner lands on the baseline, so the character hangs below the bitmap glyphs around it. It also inherits whatever font and clip the context has at that moment, and these are probably set up for the bitmap blits. I will call restoreClip(g) first, set the system font, and draw with BASELINE | LEFT so the fallback character lines up with its neighbours. In the system-font branch, BASELINE is turned into BOTTOM by adding getHeight() to y. That is the bitmap font's full height, but BOTTOM sits only the descent below the baseline. So the right shift is font.getHeight() - font.getBaselinePosition(), taken from the system font itself, not from the bitmap metrics. I am leaving the VCENTER mapping as it is.

In the paragraph splitter, limit = area / getHeight() drops to 0 whenever area is smaller than a line, and that happens both at the start and when the limit resets for each new paragraph. With a zero limit the splitter probably produces empty or broken paragraphs. I could special-case small areas at the call sites, but clamping with Math.max(1, …) in both places is simpler and guarantees at least one line per paragraph.

In truncate, the running width begins at the ellipsis width and then adds only each character's getCharWidth. The early return compares against getStringWidth(text), which probably does include spacing, so the two measurements disagree. Adding spacing for each character makes the loop stop where the text really runs out of room, and the comment gets corrected to match. Tests should cover these cases. A missing glyph should be drawn baseline-aligned with the system font. A BASELINE y should end up offset by the descent only. An area shorter than one line should still give one line. A string truncated with nonzero spacing should fit within maxWidth.